Fragment code across the app types its transactions as FragmentTransaction2, a type that is unclear and does not match what the support library's beginTransaction() returns. Callers such as TimeSpentDashboardActivity should use the standard support-library FragmentTransaction so that the code compiles against the real fragment manager API.

In onCreate, TimeSpentDashboardActivity builds the edit-reminder fragment and sets its arguments from the intent extras. It then stores getSupportFragmentManager().beginTransaction() in a FragmentTransaction2 local before add and commit. FragmentTransaction2 is imported from X. Its origin is unclear, and the support FragmentManager's beginTransaction() returns android.support.v4.app.FragmentTransaction. I can either keep the odd type and make every caller adapt to it, or move everyone to the library type. FragmentManagerCompat is being rebuilt to return FragmentTransaction, so the library type is the consistent choice.

For this file I only swap the import and the local variable's type. The add, into R.id.layout_container_main, and the commit stay the same. The same swap is needed in WatchAndLeadActivity, ReelViewerAdapter, BusinessRegistrationSplashFragment and LoginHelper. LoginHelper calls replaceWithTag, which is not a standard FragmentTransaction method, so that call still needs a look. A test should launch the activity with extras and confirm the fragment lands in the container with those arguments.